Some methods in the update class assign a result to a local variable only to return it on the next line. Examples are the download-directory cleanup branch and the progress calculation from the download cursor. This adds noise that linters flag. The methods should return their expressions directly, with behavior unchanged.

In the cleanup method, when the APK-file branch is not taken, the else branch stores the result of deleteDir on the external Downloads directory in a local ret and then returns it. The progress helper reads the total and downloaded byte columns from the cursor and computes curProgress. That value is loadedBytes times 100 divided by totalByte when totalByte is positive, and 0 otherwise. It then returns curProgress. Neither local is used for anything else, so both are redundant. I am inlining the expressions into the return statements. This is the same redundant-local cleanup being applied in other utility classes across the project.

The ternary must stay exactly as it is. The totalByte > 0 guard still prevents division by zero when the total size is not yet known. The multiplication must still happen before the division, in long arithmetic, before the cast to int. Evaluation order and side effects stay the same, since each expression is evaluated once either way. Nothing else needs to change. A test only needs to pin down that progress is 0 when the total is 0 and the proportional value otherwise, and that the else branch returns deleteDir's result.